In this layer the selection buttons and most of the cards share one "touch is valid" flag. Only card A keeps its own. A DOWN on one sprite arms that shared flag, and an event on another sprite can then clear it. The reverse also happens: another sprite can leave it set when it shouldn't be. With more than one touch in flight, a real tap on one card or button can be ignored, and a stale armed state can leak between sprites. Each button and card should decide whether its own tap is valid, with no influence from touches on the others.

Right now the class holds a single field, `onTouch_decide`, a boxed `Boolean` that starts false. The listeners in `setSpriteListener` all read and write it: SingleSelection, DoubleSelection, and Card_Joker_2 through Card_Joker_Da. Each one follows the same pattern. DOWN sets the flag. A MOVE outside the sprite, or a CANCEL, clears it. An UP runs the sprite's action only while the flag is still true. Card_Joker_A is the one exception. Its anonymous listener already declares its own `boolean onTouch_decide`, which shadows the field. The field's doc comment and the inline comments describe exactly that shared arrangement, A aside.

The shared state causes the bug. Suppose one finger is down on card 3 and another touch starts or cancels on card 5. Card 5's listener writes the same field, so card 3's later UP sees a value it never set. That value may have been cleared by someone else's MOVE-outside, or set by someone else's DOWN. The decision "was this press still on me?" is local to each sprite, so its state should be local too.

Card A already shows the fix. I'll give every other anonymous listener its own instance field with the same name, `onTouch_decide`. With the same name, the body of each `onTouch` stays as it is, because the inner field simply shadows the outer one. After that the class field is dead, so I'll delete it and its doc comment. Then nothing can silently fall back to the shared field if I miss a listener. Any missed listener would stop compiling, which flags the omission.

I'm choosing this over a per-sprite map or an array of flags keyed by sprite. Those would mean rewriting every handler and adding lookup plumbing, while the anonymous-class field needs no edits to the handler logic. I also prefer it to keeping a shared flag alongside a "which sprite armed it" reference. That is more state, and two sprites pressed at once could still fight over it. The new fields are primitive `boolean` rather than `Boolean`, which avoids boxing and the chance of a null.

I'll also update the comments. The note above SingleSelection will say each sprite has its own flag. The note on DoubleSelection will drop "Both listeners share the one flag". Card A's Chinese comment will use the same wording as the new ones, "本精灵", so all seventeen read alike. The class still needs a check for any other reads of the old field, such as reset code or other methods. Removing it would break those at compile time, so the build will surface them. The `SingleDouble_Mark` field is untouched.

Behaviour for a single touch should stay the same: DOWN, UP inside fires, and drag-out then release does nothing. A test should pin down that a DOWN on one sprite followed by a CANCEL or MOVE-outside on another sprite still lets the first sprite's UP fire its action. It should also check the reverse: a DOWN on sprite X must not let an UP on sprite Y fire unless Y itself saw a DOWN. Card A's behaviour should be checked as unchanged.